The graph library underneath the editor has been reorganised: its core graph types moved to another package and many view classes and methods were renamed. The auto-bounds selection mode used for dragging and regrouping nodes still refers to the old names, so it no longer builds against the current library. It needs to work with the current API while keeping its behaviour: cached selection per gesture, live auto-bounds updates during a drag, and reparenting onto a group node or the root when Shift is held or keepSelection is set. It should stay in step with the auto-bounds resize mode.

Right now AutoBoundsSelectionMode extends EdgeEditorBase and is written against the old API. It imports Graph2, ItemCursor, ListCell, Node, NodeCursor and NodeList2 from y.graph and works with a GraphView obtained through getGraphView(). The overrides it depends on are getNodesToMove, getBendsToMove, selectionMoved, selectionOnMove, onDragFinished and onCancel. Hit testing uses hasHitNodes() and hitNodes(). Reparenting goes through HierarchyManager.setParentNode, getParentNode and getAnchorNode. List walking uses ListCell.getInfo() and next(). In the reorganised library the graph package is y.slotmap, the view model is Graph2D, reached via getModel(), and the hooks are renamed. So the old names no longer resolve, and overrides that are not renamed would silently stop being called.

That last point is what makes this more than a search and replace. Every overridden hook must take exactly the new name: collectSelectedEdges, collectSelectedBends, onMoveEnded, onMoved and onLeftRelease. I also have to switch from lastDragEvent to dragEvent. If any of them keeps the old name, the subclass still compiles but the base never calls it. Then the per-gesture caching and the reparenting would quietly stop. I'm also following the rename the sibling AutoBoundsMode gets, where setCenter3 becomes onPress and setNodeBounds becomes applyBounds. The two modes should use the same HierarchyManager.findManager, isGrouped, getBounds and collectNodesAndBends calls, so their snapshots of group bounds agree.

The rest is renaming only. The caching contract stays as it is. Whichever of collectSelectedEdges and collectSelectedBends runs first fills selectedNodes, selectedEdges and selectedPorts, and clearState resets them to null at the end of the gesture. In findHitItem the empty-hit case still returns the model. The loop still returns the first unselected group node, using the cursor type the new hit info returns, which the library calls BendCursor. The drop handling still places the roots under the hit node and then collects that node and its ancestors for applyNodeBounds. The ancestor walk now uses getNextNode, which I need to confirm really means the parent in the hierarchy. A drop on empty canvas still targets the root node of the hit graph, now through getRootNodeOf, and the instanceof check moves to Graph2D. In restoreBounds, setLayer((byte)0,true) becomes setKindRecursive((byte)0,true), and the group bounding boxes are recorded with getBounds().

The onCancel override is the one piece that doesn't carry over. The new EdgeEditorBase probably has no matching hook, so I drop it. Before, cancelling called clearState(keepSelection). Without that, I need to check what resets the cached lists and auto-bounds state when a gesture is cancelled. Otherwise stale selection lists could leak into the next gesture.

Other code has to move as well. AutoBoundsMode switches to NodeResizer. The controller and GraphUtil move from the old short type names to Graph2D, Graph2DView and the hierarchy classes. Any remaining callers of getGraphView(), getNodesToMove or the old HierarchyManager accessors in files I'm not touching here need a search.

Tests should pin down the behaviour, not the names. Dragging a selection with Shift onto an unselected group node should reparent it there, and the bounds of that group and each ancestor should be refreshed. Dropping on empty canvas should move the selection under the root. Within one drag, both collect hooks should fill the caches only once, and the caches should be empty after release. A test that counts hook calls would catch a misnamed override. I'd also add a cancel-then-drag case to settle the onCancel question.